The alternate phone number binding exposes its views under generic ordinal names such as inputSecond, dropDown, layoutFirst and layoutSecond. These say nothing about which field is the extension, which drop-down picks the phone type, or which layout wraps which input. Callers have to guess, and pairing an input with its layout is easy to get wrong. The fields should carry names that reflect what each view is for.

Right now AddAltPhoneNumberBinding holds two TextInputEditTexts, one MaterialDropDown, a LinearLayout and two TextInputLayouts, all with generic names. The class comment admits that inputs and layouts arrive as separate parameters, so nothing but their relative order links an input to its layout. Since the parameters share types, handing them in the wrong order still compiles. I am renaming the fields after the views they stand for: inputSecond becomes edtPhoneExt, dropDown becomes mdPhoneType, layoutFirst becomes tilAltPhone and layoutSecond becomes tilPhoneExt. That way a reader can see that tilPhoneExt belongs with edtPhoneExt. inputFirst and contentLayout keep their names.

Reordering or splitting the constructor would also work, but that changes every caller. A rename keeps the parameter order and types, so the subclass call still compiles unchanged. What it does break is every use of the old field names, and those need updating across the project. The other bindings are being renamed in the same prefix style, with mdCountry, tilFirstName, edtMiddle and similar, so these names should stay consistent with them. A check should make sure each renamed field is wired to the view that matches its name, and above all that the extension input and its layout really belong together.